The icon-building code reads its default fill colour from the unclear field `m0.r_2.b`, so it is hard to tell that the icons are filled black. It should use a clearly named black colour value instead. That way anyone reading or changing an icon can see the colour at a glance.

In this class, two cached icons are built lazily: the rewards icon ("Filled.EmojiEvents") and the person icon ("Filled.Person"). Each builder takes its fill from `m0.r_2.b`, and the name does not say what colour that is. Other classes that build icons use the same field, so the fix is a rename across the project rather than a fix in this file alone. I will point the fill at `graphics.ColorValues.BLACK` here and in the sibling classes that are changing too. Where a class imports the old type, I will swap that import as well. I am keeping the fully qualified name in this file to match how the old reference was written.

I do not want to inline a raw colour literal. The value is packed as a long, so a literal would be easy to get wrong, and every call site would duplicate it. A named constant that lives in one place is better.

The fill, viewport sizes and path coordinates should produce the same icon as before. This depends on `BLACK` holding exactly the value `r_2.b` held, which still needs a check. A test should render or compare the built vectors' fill colour against the previous packed value. It should also confirm that the caching behaviour is unchanged.